The VIZ confirmation screen has fallen behind the shared fragment and result-page APIs that the other VIZ screens are moving to, so it no longer fits them. It still gives its screen identity and tracking name the old way. It still feeds result rows into its list the old way. It also resets captured VIZ data through an entry point that no longer matches how the rest of the flow does it. The screen should build and behave as it does today on the current APIs. Retake and back should still clear the last captured page and return to capture.

VizConfirmationFragment overrides getScreen() and getScreenName() as functions. It pushes resultPageData into the adapter with a submitList method reference. On retake and back it calls resetVizDataUseCase.execute() before navigating back to VizCaptureFragment. The sibling screens, VizResultFragment and VizManualInputFragment, now declare screen and screenName as overridden read-only properties, and the result pages declare screenName that way. The base fragments probably expose them as properties, so the function overrides here will no longer compile. The ScreenPresented event also reads getScreenName() and has to read screenName instead.

The result page adapter now takes its rows through a data property, which is what BaseResultPageFragment.setResultData assigns. The submitList reference has to become an observer lambda that sets data. The reset use case is no longer a single execute call. VizResultFragment calls resetLastPage() on it, and that name also describes what retake means here: drop the last captured page, not the whole document. I am using resetLastPage() on both paths rather than adding a wrapper in this fragment. That keeps the three call sites consistent.

The binding class now lives in app.databinding and reads its layout and view ids from com.pelmelin.core.R. So I need explicit imports for both ReadidAppFragmentWithResultpageBinding and com.pelmelin.core.R.

The behavioural difference between retake and back has to survive. Retake calls trackFragmentCancelledEvent() before the reset and back sends no cancelled event, while both navigate to VizCaptureFragment. Tests should check that retake emits exactly one cancelled event and back emits none. Both should leave the last page reset and navigate to VizCaptureFragment. ScreenPresented should still carry "viz_confirmation" along with the document and last-page types. An emission of resultPageData should end up as the adapter's data.